The process screen has no test for a finished step whose saved form starts with a choice answer and also has a signature row with no signature saved. This mix could break the detail list or push the chosen answer out of the first row without anyone noticing. I want a test showing the list still renders and the first row shows the saved choice ("合格").

The existing tests, such as formValuesAreCheckedAndSaved, already insert a signature row (itemType 6, empty itemValue, seqNo 5) into taskProcessFormItem, but nothing checks how a finished step displays when a choice item (itemType 3) comes first. The comments in the test data show choice and signature as distinct item kinds. An empty signature probably takes a separate rendering path, so I want to see that it does not disturb the choice row before it. No production code needs to change for this. It is a coverage gap, not a known defect, so I am adding one test to WaterSimplingTest and leaving the rest alone.

The test inserts two items for tpfSn 1: a choice with value "合格" at seqNo 0 and an empty signature at seqNo 5. It opens process 1 through openProcess and waits until steps reports two steps. Then it goes down from ac_water_sampling_process_rv to the first step's item_process_rv, and from that to the item_press_child_lv_detail list of its first entry. It waits for that list to hold six children, a count I still need to check against what the adapter actually builds for this data. Last, it asserts that tv_danxuanwork_one in the first child reads "合格". Waiting on both counts does not keep the test from reading views before the lists are populated, since the two getChildAt(0) lookups into the step lists run before the second wait.